The events-list tests repeat themselves. One test posts an upcoming event, opens Events and only checks that "Seed swap" appears somewhere in the events screen. A separate test at the end of the class repeats that setup only to tap the event's card and check that it opens. Running the same sign-up and post twice slows the suite, and the first check can pass on text from any part of the screen. I want one test that checks the currently selected page and also confirms that tapping the card opens the event's detail.

Today the earlier test posts an event dated three days ahead, opens the Events drawer item and waits until showsText finds "Seed swap" anywhere in the EventsFragment view. The events screen probably holds pages, so a match could come from a page the member is not looking at. The test at the bottom, tappingAnEventInTheEventsListOpensIt, signs up as Gertrude and posts the same kind of "Seed swap" event. It then checks selectedPage rather than the whole view, climbs from the matched text to the view whose parent is the RecyclerView, taps it, and waits for FeedDetailFragment to show "Seed swap". Its setup probably duplicates the earlier test, and the earlier test stops before the one interaction that matters.

My plan is to carry the tap into the earlier test. I tighten its wait to use selectedPage, then add the walk up to the RecyclerView child, the tap, and the wait for the detail screen. After that I delete the standalone test. I keep the walk up to the card instead of tapping the found text directly, because the title and body text have their own tap handling. Tapping the text would test a different path from a member tapping the card beside them, and the comment needs to stay so that reason is clear. Nothing outside the test class has to change. The helpers postOnTheWeb, selectedPage, find and tap remain in the class.

The merged test should confirm three things. The event shows on the selected page. Tapping the card itself, not its text, opens FeedDetailFragment. The detail screen shows the same "Seed swap" title.